The settings fragment hands itself to its binding directly, and nothing else can ask the fragment for the object its layout binds to. The fragment should expose that bound object and pass it through the binding's user-info entry point. The settings screen must look and behave exactly as before.

Today onCreateView inflates the binding, sets the fragment as lifecycle owner so the MutableLiveData userInfo (seeded from BrowserSettings.getUserAgent()) can be observed, and calls setFragment(this). The binding has one layout variable, the fragment, from which the layout reads userInfo and searchEngine. I want a public accessor on the fragment that returns that bound object, which is the fragment itself. I also want the binding to be fed through a setUserInfo method on the binding that just forwards to setFragment. Routing everything through setFragment means setVariable and the generated wiring stay as they are, so the refresh path does not change.

The name getUserInfo sits next to a field also called userInfo that holds LiveData, not the fragment. That is easy to misread, so I document what the method returns. Other code that calls it probably needs a look. A test should check that the binding receives the same fragment instance, that the lifecycle owner is still set, and that the user-agent text still appears and updates.